The Hilt base class for the Stripe integration manage fragment casts its component to an injector type named with a "_GeneratedInjector" suffix. That type is either missing or not where the import expects it, so the fragment base class cannot resolve its injector. The base class should reference a properly named injector entry point for StripeIntegrationManageFragment in the stripemanage package, so the fragment compiles and goes through its one-time injection.

Right now Hilt_StripeIntegrationManageFragment imports stripemanage.StripeIntegrationManageFragment_GeneratedInjector. In two places, guarded by the injected flag, it casts the result of this.A() to that type and calls getClass() on it. The first is the inject path and the second follows initializeContextWrapper(). A new Kotlin interface, StripeIntegrationManageFragmentInjector, is being added in package stripemanage. It declares injectStripeIntegrationManageFragment taking the fragment. So the base class should point at that name. I rename the import and both casts and leave the control flow alone: the once-only injected guard, the fragment cast and the getClass() call all stay as they are. I could keep the underscore name and add the interface under it instead. But a clear Kotlin interface name fits the package better. Keeping both names would also leave two entry points for one fragment.

The cast only succeeds if the component returned by A() actually implements the new interface. That wiring sits in other files, and I still need to check it, probably in the fragment component declaration. I also need to find and update any other references to the old _GeneratedInjector name. A test should create the fragment and attach it. It should confirm that the cast does not throw a ClassCastException on either path and that injection runs only once per instance.